Long replies from the serial device are not handled properly. A reply bigger than the reader's buffer (the test uses one well over 4096 bytes) does not arrive as one whole answer. Closing the serial connection also fails to stop the background reader thread, which keeps running. The goal is that long replies come through complete, the waiting code reliably sees the answer and the "reply arrived" state, and closing the connection ends the reader.

Today the reading loop asks serialCommunication.read for all of available() bytes starting at bufferPointer. It ignores how many bytes were actually read and advances bufferPointer by the requested amount. It never checks the buffer's length. A long reply can therefore run past the end of the buffer, and a short read leaves gaps counted as data. My fix caps each read at the smaller of what is available and the room left, and advances only by the returned count when it is positive. The loop also stops once the buffer is full. The remaining bytes stay in the port and are picked up on the next pass of run(), so I don't need a bigger buffer. If available() throws, I set the count to zero so the loop can't spin on a stale value.

The run loop swallows InterruptedException from sleep(10) and keeps going. Since close() probably interrupts the thread, I return there instead. DCRrisposta and RispostaArrivata are written by this thread but polled by the sender, so they become volatile so the other thread sees the updates. The test should send a reply of more than 4096 bytes, check that getRispostaDCR returns it exactly, then close and wait until the reader is no longer alive.